The game's 288×512 virtual world size is hard-coded as bare numbers across the stages, the menu, the how-to-play screen and the bomb entity. Some are written oddly: the bomb's drop-off distance is 768/1.5 rather than 512. In the bomb class, the fall's end height 256/3 is repeated as a literal, and the constant that already holds that value is named as if it were a speed. The stage size should be defined once and read from there, and the bomb's end-of-fall height should carry an accurate name. Gameplay and layout must stay exactly as they are, so that a later resize or tweak touches one place.

In EntityBomb, the value 256f / 3f is the Y where a falling bomb stops. It is written out in computeRealDuration, in moveDown (the scroll target) and in clear (the MoveToAction target). A constant INITIAL_SPEED holds the same value, but its name says it is a speed, which is wrong. I am renaming it SCROLL_END_Y and pointing all three uses at it, so they cannot drift apart. This also makes the comment in computeRealDuration read naturally: with a 4s stage duration and the bomb halfway between origin Y and SCROLL_END_Y, the result is 2s. clearToRight passes 288f, which is really the stage width. The kick-out dropDown uses -768f/1.5f, which works out to -512, the stage height. Both should come from StageUnit, which already supplies centerX to the menu, so the world size lives beside it as WIDTH and HEIGHT.

The same width and height are repeated elsewhere. They appear in each StretchViewport(288, 512), in the -288 off-screen positions in MenuBombStage and HowToPlay, and probably in files I still need to check. I will switch those to the StageUnit values and add the imports where a stage lacks one. In ArcadeBombStage, a bomb that passes below Y_END is snapped back to a literal 34. That snap should use Y_END itself. I still need to confirm Y_END equals 34, so this stays a rename and does not become a behaviour change. Other values such as 546, 200 and 150 are layout positions, not world size, so I am leaving them alone.

Because nothing should move, a test should check that the numbers come out unchanged. Moving bombs must still end at Y 256/3, and computeRealDuration must still give half the stage duration at the halfway point. clearToRight must still target x = 288, and dropDown must still move by -512. Every viewport must still report 288×512. The StageUnit constants need to be floats, or at least compatible with float arithmetic and negation. That way expressions like -StageUnit.WIDTH and the float parameters of clear() and setAmount() keep their exact values.